The detail-screen updater that fills in the rating, plot, technical sheet, crew and season picker uses short, meaningless local names such as d, n, p, p2, crew2 and hasInfo2. Related classes have the same problem: adapter constructor arguments named z, key-handler parameters named i, and focus-listener parameters named view and view2. That makes the code hard to read and to review, and it makes mistakes easy to miss. I want descriptive names that say what each value holds, in the project's naming style, with behavior on the detail screen left exactly as it is.

The updater's run method loads the detail and episodes on the IO dispatcher and destructures the result into d and episodes. From then on every read goes through d: d.capa, d.nota, d.enredo, d.genero, d.lancamento, d.diretor, d.elenco, d.duracao. The formatted rating is kept in n and the plot in p. In the series branch the crew list is crew2 and the index of the selected season is p2, while the "any information" flag, computed outside that branch, is hasInfo2. The code works. The problem is that these names force the reader to trace each one back to where it was assigned. Names like p and p2 are especially easy to mix up: p is the plot string, and p2 is a season position that a nearby comment explains can be -1.

I am renaming locals only and changing no logic. d becomes detalhe, matching activity.detalhe, which it is assigned to. n becomes notaTexto, because it holds the display text of the rating and not the raw nota. p becomes enredo, after the field it reads. crew2 becomes crewSerie, since it is the crew list in the non-movie branch. hasInfo2 becomes temInfo, and p2 becomes posicaoTemporada. I am keeping Portuguese names to match the domain fields and the surrounding comments. I could have pulled the rating or date formatting into helper functions, and the code almost invites that. I am not doing it, because this pass should be a pure rename whose correctness is obvious at a glance.

The risk is shadowing and scope. Inside detalhe.nota?.let the lambda parameter is already called nota, so the outer name has to be something else. notaTexto avoids that clash. The lambda for lancamento uses it and out, and nothing in it collides with the new names. enredo is declared inside with(activity.binding) and is used later in temInfo within the same block, so its scope is unchanged. Comments that mention d.duracao or p2 by name need updating too, so they describe the code accurately. That includes the note about the -1 index falling back to scroll position 0, and the note about the strip adapter being selected at the same position.

Other classes involved in the detail screen get the same treatment. In EpisodioAdapter, the constructor parameters become episodios, progressLookup, playEpisode, keyListener and showIndicator, which are exactly the fields they are assigned to. Its locals z, textView, textView2 and j become terminou, duracaoView, progressoView and posicaoMs. In DetalheKeyListener, i becomes keyCode, zFocusPosition becomes focou, and iIndexOf becomes posicao. In DetalheFocusListener the parameters become oldFocus and newFocus. In the Java constructor, naming a parameter the same as its field means each assignment must go through this. The existing code already assigns through this, so that holds.

Before finishing I should search for any remaining references to the old names in this file, including comments, and make sure the project compiles. These are all locals and parameters, so no external callers depend on them.

No new behavior means no new test is strictly required. A test of the detail screen should still pass unchanged. It should check that the rating is hidden when there is no nota and that a blank plot hides plotText. It should check that noInfoText appears only when there is no plot, no rating, and every one of lancamento, duracao, genero, diretor and elenco is null or blank. It should also check that a selected season missing from temporadas scrolls the list to position 0.